When I tap an open Wi-Fi network in the Wi-Fi settings page, the app still asks for a password, and whatever I type is sent as a WPA passphrase. As a result the scale cannot join open networks. An open network should connect straight away when tapped, with no password prompt. Secured networks should keep asking for their password as they do now.

Right now the click handler in WifiSelectListener sends every network to oldWifiSetupPassword(SSID, BSSID), whatever its security. The connect path always treats the key as WPA2. On the legacy branch it sets conf.preSharedKey to the quoted password. On Android 10+ it calls setWpa2Passphrase(pass) on the WifiNetworkSpecifier.Builder. Open networks therefore never connect. The fix is to check the scanned capabilities with Capability.hasCapabilityNone(stringCapabilities). When that check is true, I call oldConnectToWifi directly with an empty password and go through the existing connect path. I would rather not add a separate open-network connector, because the ordering rules for disconnect, enableNetwork and reconnect already live in that function.

An empty password then becomes the signal for an open network. In the WifiConfiguration branch I set allowedKeyManagement to KeyMgmt.NONE and leave preSharedKey unset. In the specifier branch I skip setWpa2Passphrase, because the builder would reject an empty passphrase. One edge case remains: the password dialog could probably still hand over an empty string for a secured network. It is worth checking that the dialog refuses empty input, or that network is treated as open by mistake. A test should check three things: tapping an open network skips the dialog, the legacy config uses KeyMgmt.NONE, and a WPA network still opens the password dialog.